The queued task that flushes a view's pending style or pending transform can only reach those flushes through opaque static helpers with unclear names. It should call the two flushes on UniNativeViewBase directly, so what each task kind does is readable and can be maintained.

In UniNativeViewBase, flushPendingStyle runs updatePadding and only then clears styleUpdatePending, so scheduleStyleUpdate calls made during it queue nothing extra. flushPendingTransform clears transformUpdatePending first and then applies the transform to a TransformableView host, resolved against a zero box if the layout is still 0x0. Both are private. ChannelTask holds its target through an unclearly named type, and for kind 0 and other kinds it calls the static helpers b and a. That hides which flush each kind triggers.

I will make both flushes public and have ChannelTask hold a UniNativeViewBase and call them directly. I am not adding a new callback type because two small entry points are enough. Their pending-flag ordering stays as it is. Tests should check that kind 0 clears styleUpdatePending after padding and any other kind reaches the transform path. The remaining references to the old helpers still need a check.